Export failures in ExcelExporter are reported through an in-house ErrorReporter wrapper, but the rest of the app is moving its crash and error reporting onto Firebase Crashlytics. Save failures in the exporter should be recorded in Crashlytics like other modules' errors, so that every non-fatal export error shows up in one place.

Today, both catch blocks around saving the export file do three things: they log "Failed to save file" under the "FileUtils" tag, then call ErrorReporter.getInstance().logException(e) and logMessage(e.getLocalizedMessage()). The other exporters, importers and repositories each route through an ErrorReporter or ErrorLogger variant, some with slightly different method names. That spread is the problem. I want one reporting path, and Crashlytics is the backend being adopted across the project. I'm calling FirebaseCrashlytics.getInstance() directly rather than writing yet another wrapper, which matches how the sibling files are being converted.

The mapping is one-to-one: logException becomes recordException and logMessage becomes log. The Log.e call stays, and so does the control flow after each catch. getLocalizedMessage() can be null, so I need to check that Crashlytics' log accepts a null. The Crashlytics dependency and its initialization also need a look, and the old ErrorReporter class may become unused. A test should check that a failing save still does not throw and that the exception reaches recordException.